Several behaviours of the map-backed alias are wrong. Filtering a list of enumerated values against the lookup map deletes entries from the list the caller passed in. A long-backed boolean is written as an Integer rather than a Long. Query translation tries to reverse-map enumerated constants even when the enumeration is not integer- or long-backed. The added "or is null" clause checks the wrong expression. Each should behave correctly, so callers' data is untouched and generated queries and stored values match the backing types.

The enumerated-value filter sets enumeratedValues to pEnumeratedValues itself, and its comment admits entries are removed from the caller's list. Any caller that reuses its list afterwards silently loses values. I'll work on a new ArrayList copy and keep the backwards walk, which is still right for removal. The comment changes to match. A test should pass a list containing an unmapped value and check that the caller's list still holds it while the result does not.

For mLongBackedBoolean, true and false become Integer 1 and 0, yet the backing is long. Writing Long 1L and 0L matches the backing type. The comment says convertFromBacking accepts either Long 1 or Integer 1, so reads stay compatible. That claim is worth confirming, along with anything downstream that expects an Integer. In query translation, the reverse mapping of a constant (narrowing a Long and looking up by Integer key) makes sense only when the enumeration is integer- or long-backed. String-backed enumerations should skip that step, so I'll add the mIntegerBackedEnumeration or mLongBackedEnumeration condition to the isEnumerated() check.

Finally, when addOrNullToQuery is set, the null test is built on left. I believe it should test qe, the expression the subject query is built on. I need to check what left and qe are at that point. Tests should cover a boolean write giving a Long, a string-backed enumeration compare, and the OR-null query targeting the right expression.